MainActivity has small readability problems that make it harder to maintain. A local variable shadows the `game` field for no reason. The Facebook login result handling compares `resultCode` against bare numbers instead of the standard activity result constants. The buddy removal method stores its result in a temporary before returning it. The goal is cleaner code with exactly the same behaviour.

In the setup code, right after `game = new MainGame(this, action)`, there is a `final MainGame game = this.game;` local. It shadows the field and is probably left over from an anonymous class capture. I still need to check the rest of that method to confirm nothing relies on the final local, such as a lambda or inner class further down. If something does, the field reference works there too, since `game` is not reassigned. In `onActivityResult`, the checks for request code 32665 compare `resultCode` to -1 and 0. Those are the values of `RESULT_OK` and `RESULT_CANCELED`, so using the named constants changes nothing at runtime and makes the success and cancel branches readable.

The buddy removal method assigns `list.removeValue(userId, false)` to a boolean and then returns it. Returning the call directly is equivalent. Since all three edits preserve behaviour, there is nothing new to test. A check that Facebook login still completes on success and clears loading on cancel would confirm the constant swap.